In the topic "all posts" screen, newly loaded posts are silently dropped whenever the adapter's backing list is null. Appending a page should always add the loaded posts to the list and tell the view which positions were inserted. The null case should not be a hidden no-op that callers must reason about.

When `topicData` emits, the observer in `onViewCreated` reads the current size of `postsAdapter`'s `list` and maps the emitted `new.data` to their `infoObj` values. It appends them and calls `notifyItemRangeInserted` from the old size for the number of new items. Right now `list` is nullable, so the code returns early when it is null and every later call goes through `?.`. That means a page can vanish without any error. I am making the adapter's list non-null, which is probably an edit to the adapter class in another file. With that, the observer can read `list.size` directly and call `list.addAll` with no guard.

I am keeping the existing `it?.new?.data` fallback to an empty list. That case then reports an insertion of zero items, which is harmless. Other places that read `list` with safe calls still need a look so they compile cleanly against the new type. A test should pin the offsets. With 3 items shown and 5 loaded, the adapter should report positions 3 to 7 inserted and end up holding 8 items.